The rewarded-video RTB loader stores its context and rewarded-video request component in fields with opaque names (zzoc, zzfrk). Anyone reading the load and ad-building code has to trace them back to the constructor. The fields should carry descriptive names that match the other ad loaders and renderers being cleaned up alongside it, with no change in behavior.

Today zzce keeps two private final fields, zzoc holding the Context and zzfrk holding the RewardedVideoRequestComponent. The constructor assigns both. The RTB load path wraps zzoc with ObjectWrapper.wrap and passes it to loadRewardedRtb. The ad-building path calls zzfrk.rewardedVideoAdComponent with an AdModule. The names say nothing about what the fields hold. The sibling loaders and renderers (zzcu, zzcl, zzah) use the same opaque names and are getting the same treatment, so I'm renaming these to context and requestComponent to match.

This is a pure rename. Both fields are private, so the only references should be inside this class: the constructor assignments, the wrap call and the component builder call. I'll update those in place. The constructor parameter keeps its name, rewardedVideoRequestComponent, because only the field needs fixing. Nothing about ordering, threading or the listener wiring changes, so no new test is needed beyond the existing loader tests still compiling and passing. I should still grep the package for any reflective or stale reference to the old names.